The email field on the enter-user-ID screen is set up with only the email variation and no input class, so the keyboard probably doesn't behave like a normal text or email keyboard. It should act as a proper email text field, so users can type their address easily.

In `EnterUserIdUI`, `enterUserEmail` has its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The comment above it already says the outcome: the class bits stay zero. A variation only means something together with a class, so Android probably reads this field as having no class at all and not as an email text field. The keyboard may then not offer the usual text or email layout and may not show email helpers such as the @ key. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which makes the value a text field with the email variation. That is the standard pairing.

The field's other setup (id, hint, colors) keeps working as before. The comment just above still describes the input type as having no class, so it needs to be removed or reworded in the same edit, or it will contradict the code. A test should check that `enterUserEmail.inputType` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in its variation bits.